A user who logs in through the JS bridge is not placed in the service queue. The page has to start queuing itself in a separate step, and logging out does not take the user out of the queue. Logging in should enqueue the user automatically, with the queue outcome reported through the usual result channel. Logging out should leave the queue cleanly before the session ends. Without this, agents can see users who are not really waiting, and pages that forget the extra step leave users stranded. The flow should also behave predictably on repeated logins and on queue setup while logged out.

Today a successful init only reports the login result, "1,0,zhang,1", and nothing else. The queue tests drive QualerexQueue.startQueuing by hand and call QualerexVideoMgr.logout directly. That tells me queuing is a separate step left to the caller. Logout probably never stops queuing either, so a user who logs out may still sit in the queue on the server until an agent removes them. I want login success to start queuing, and logout to stop queuing before the session is torn down.

I will hook this into the login-success path and into the JS logout, not into the page or into each test. The page has no good point at which to retry, and putting the behaviour on the login path keeps every entry point consistent. So the two-way-call test's expected results gain "1,6,排队成功,6" straight after the login entry. For logout I will go through QualeRexJSAPI.logout, which is the real user path, rather than QualerexVideoMgr.logout. I will observe the stop through a CRQueueCallback registered on QualerexQueue, so the test can see stopQueuingRslt come back with CRVIDEOSDK_NOERR. I unregister that callback at the end so it does not leak into later tests.

There are several edge cases. A second init while already queued should still report login success, then surface the server's "队列存在" error rather than hide it. After logout, calling QualeRexUtils.initQueue with no session should report "排队失败" instead of crashing or going quiet. A fresh init after that should log in and enqueue again. An agent cancelling the queue should still deliver "您已被服务员从队列中移除". I still need to check how initQueue and the JS logout interact with the queue callbacks elsewhere. Existing callers that start queuing by hand will now hit "queue exists" and should probably stop doing so.

The queueEvents test should pin down the whole sequence in order: login and enqueue, repeated login with the queue-exists error, then a clean leave on logout with NOERR. After that comes the failed enqueue while logged out, then re-login and enqueue, and finally removal by the agent. Ordering matters, because the stop result has to arrive before any later queue attempt.